Callers of the policy screen and the main screen's one-off message use inconsistent, unclear parameter names. Here they pass reAccept and confirm, while another screen passes saveOnScreen and previousActivity for the same arguments. These call sites should match the reworked Policy, policy-screen and MainActivity APIs so the project builds and each argument says what it does.

This file opens the cookie policy from a clickable span in the terms text. It builds a Policy with type set to Policy.COOKIES_TYPE and calls PolicyHTMLWebViewActivity.pushToPolicyActivity with named flags reAccept = false and confirm = false. After a password update it calls MainActivity.setDisplayMessage. Those APIs are being reshaped in Kotlin style. Policy's constructor parameter becomes terms_type, the last two pushToPolicyActivity parameters become showAcceptButton and finishCurrentActivity, and displayMessage becomes an assignable property on MainActivity's companion. The old names here will probably stop compiling.

I keep the named arguments, because two adjacent false booleans are easy to swap, and I keep the same values, so the link still opens the page without an accept button and does not finish this screen. The LoginEvent branch stays as it is. The other callers, such as the splash screen, quick apply and the header interceptor, need the same renames. A test should check that tapping the link shows the cookie policy without an accept button, and that a password update still shows the changed-password headline on MainActivity.